The callback parameters in the uncaught-exception handler that BrowserApp installs carry unclear names, paramThread and paramThrowable. Other anonymous callbacks in the app have the same problem. Readers should see descriptive names like thread and throwable so the crash-handling path is easier to follow. Behaviour must not change.

BrowserApp sets a default uncaught-exception handler. When an uncaught exception arrives, it pauses all downloads through FileDownloader.getImpl().pauseAll(). It then forwards the thread and throwable to defaultUncaughtExceptionHandler if one exists and returns. If there is none, it calls System.exit(2). The logic is fine. The only issue is the parameter names, paramThread and paramThrowable, which add noise. I'm renaming them to thread and throwable, matching their types Thread and Throwable. The forwarding call has to use the new names too, so both arguments still reach the earlier handler in the same order.

This is part of a wider naming cleanup. Other files get the same kind of fix: GridView variables called listView, opaque ints i and i1 in callbacks such as MediaPlayer's onError, and str or i parameters in WebView callbacks. The rename is local to an anonymous class and does not affect dispatch, so nothing else depends on it. There is no behaviour to test beyond confirming the build still compiles and a forced crash still reaches the earlier handler.